The dialog code in FrgPackEx fetches its titles and messages through an unclear helper, q0, on the fragment. Examples are the unsaved-language warning, the "not all done" prompts and the unsaved-changes prompt. Nearby lines fetch strings with the plain getString call instead. The helper's name says nothing about what it does, so the code is harder to read and maintain. Every dialog string lookup here should use the standard, self-explanatory string lookup, and each dialog should show exactly the same text as it does today.

Right now four SimpleAlertDialogBuilder call sites in FrgPackEx pass this.q0(R.string.…) for a title or message. The resource ids are warning, unsaved_changes_language, notAllDone (twice) and unsaved_changes_saved. Three of the builders' message arguments already use context.getString, for example txt_force_close_msg and txt_save_changes, so the file mixes two styles. I take q0 to be a string lookup on the fragment that does what Fragment.getString(int) does, but its name is unclear and I still need to confirm it has no side effects before I drop it.

The fix is to call this.getString at each of those spots. I'm not switching them to context.getString, even though the neighbouring lines use it. These calls sit in fragment code that already passes "this" and getView() into the builder, so the fragment's own getString fits best. Fragment.getString throws if the fragment isn't attached. The first call site only runs inside a getView() != null check, and the others probably run while the fragment is live, so this should be no worse than before. I should still check how q0 behaves when the fragment is detached.

Other places in the project probably call q0 too. I should search for them, switch them over as well, and remove the helper from HabblFragment if nothing else uses it. For testing, each dialog should still show the same title and message, and the ignore and save buttons should behave as they do now. A simple UI or unit check on the dialog text is enough.